DaoProvider logs through a logger type and factory with unclear names (`a.c.b_2`, `c.a`, `LOG.c`), so it is hard to read and does not match standard logging. It should log through SLF4J, like the rest of the codebase, keeping the same behaviour when DAO creation fails.

Right now DaoProvider keeps a static logger of type `a.c.b_2`, obtained from `c.a(DaoProvider.class)`. In `get()` it calls `LOG.c("Exception:", e)` when `DaoManager.createDao` throws a SQLException, then rethrows as an IllegalStateException that names the DAO class. The names say nothing about level or intent. The other classes I'm touching (DBManager, AbstractFlashcardActivity, TrackCompletionListener) move to `org.slf4j.Logger` and `LoggerFactory`. There, `c` becomes `warn` and `a` becomes `debug`, so this file should follow the same mapping.

I'm changing only the imports, the field type, the factory call and the one log call, which becomes `warn`. The throw and its message stay as they are. The field remains static but non-final, as before. A test should check that a failing connection source still produces an IllegalStateException with the SQLException as its cause. The SLF4J dependency and its Android binding probably need a look in the build.